The navigation context still stores the selected and alternate route results in the older route result holder type, and it builds log messages with the older string builder helper. The rest of the navigation code is moving to the newer holder type and the newer builder helper, so the context's fields no longer match what callers expect, such as the route planning handler that loads the selected result after a plan finishes. The context should use the same types and helpers as its callers, so the code compiles and behaves consistently. Route lookup and logging must work exactly as they do today.

The context keeps `selectedResult` and `alternateResult` as `RouteResultHolder`. It creates fresh instances in the constructor, and the reset path creates a new `selectedResult` again. `getRouteInfo` and the route selection routine each copy `selectedResult` into a local of the same type. `getRouteInfo` returns an empty `RouteLinks` when that local is null. The selection routine checks `pathMap` for the route id. `getNaviPath` logs a missing index through `StringBuilderUtil.create` and falls back to a new `MapNaviPath`. The route planning handler now reads `selectedResult` as `RouteResultHolder2` and calls `loadFromDescResult` on it. It also reads `selectedRouteIndex` when reporting checks. So the context has to expose the new type directly.

I could keep the old type and convert or wrap it where the handler reads it. That would mean two holder types living side by side and state copied between them. Since the handler writes into the field through `loadFromDescResult`, a copy would lose those writes. A plain type switch everywhere is simpler. So I change both field declarations, the three places that construct holders, and the two local variables. I still need to check that `RouteResultHolder2` offers everything the context and its callers use: `pathMap`, `selectedRouteIndex`, `loadFromDescResult`, and whatever `getRouteInfo` reads further down. The null guard and the fallback path stay exactly as they are.

The same pass moves the `getNaviPath` log onto `StringBuilderFactory.newStringBuilder`, with the same arguments and message text. Other callers of the old helper, in the navi info process, the path jam utility and the log file writer, switch at the same time. So does the task manager accessor in the planning handler, now `getCurrentTaskId`. Any remaining reader of these fields or of the old helper still needs a search. For tests, I want to pin down three things. `getRouteInfo` still returns an empty result when no selection exists. A missing index in `getNaviPath` still returns an empty path and logs the same message. Loading a plan result through the handler leaves `selectedResult` populated and selectable by route id.